The conversation socket's listener can't be handed to OkHttp. Its open and failure callbacks take placeholder socket and reply types, and it has no handling for text frames or for a server-initiated close. As a result, an incoming session-ready message never records the conversation id, message acks never reach the socket, and nothing flows to event collectors. When the server closes, the client neither answers nor decides whether to reconnect. The chat socket should work end to end: join, send a queued chat message, receive its ack and the reply. Reading very deeply nested JSON must keep working.

Right now ChartHost's socket role has an `onFailure` and an `onOpen` that look like WebSocket callbacks but take `SocketHandle`, `HttpReply` and `Exception`. They override nothing, so OkHttp has no way to call them. Inbound traffic isn't handled at all, and neither is a close started by the server. The callbacks also use field and method names on `ConversationSocket` (`unauthorizedCount`, `autoReconnect`, `cancelTimers`, `clock`, `watchdogJob`, `drainJob`, `reconnectLater`, `updateState`) that no longer match that class. So the fix is twofold: make ChartHost a real `WebSocketListener`, and bring every access in line with the current socket's names.

Failure and open keep their current logic. The `count` attempt id still guards every callback, so a superseded attempt stays quiet. A 401 bumps `failedAttempts`. A missing stored refresh token is treated the same as a rejected refresh. Hitting `maxRetries` in a row turns reconnecting off, cancels jobs and the reconnect job, clears the socket, and publishes Closed plus an unauthenticated `AuthStatus`. The refresh token now comes from the preferences store through the refresh-token key instead of the old `StoreQuery(25)` read. On a rejection I drop the separate `tokenState` reset and rely on the kind-21 store task to clear the tokens. States become plain `.value` assignments. In `onOpen`, the hello message now carries a `JoinPayload` built from the session id and the negation of `resumable`. The three loop jobs are each still cancelled before being replaced, so at most one of each kind runs.

Two new callbacks are needed. The text-frame handler first checks the attempt id, then updates `connectStartedAt` under the lock, then decodes the frame with the polymorphic `WsIn` serializer kept in the companion. A frame that fails to decode is dropped rather than thrown. A `SessionReady` message stores the conversation id as `sessionId` under the lock. A `MessageAck` goes to `handleAcks` as a single uuid/seq pair. Every decoded message, these two included, is then emitted on `eventFlow`. The closing callback always answers with close code 1000. It hands the server's code to `handleClose` only when this socket is still the socket held under the lock and the attempt is current, so an old or already cleared connection can't trigger a reconnect. Ordinary failures call `handleClose` with a null code.

On the JSON side, `parseElement` switches to a hand-driven continuation loop once nesting reaches 200. That loop manages `DeepScope`, undefined results and manual resumes itself, which is fragile. The stdlib's `DeepRecursiveFunction` does the same work. With `DeepScope` as an alias for `DeepRecursiveScope<Unit, JsonElement>`, `parseObject` can become an extension on that scope and get member values from `callRecursive(Unit)`, with no suspend-and-hand-off of the continuation. I'm choosing this over patching the loop because it removes the undefined-result bookkeeping entirely. Trailing commas now report through the reader's `invalidTrailingComma`, and the pool limit uses `JsonPool.POOL_SIZE`.

The smaller pieces follow the same idea. `createState` uses Compose's `mutableStateOf` with a structural policy, since `ValueCell` is now `MutableState<Float?>`. `TaskRunner.launchTask` with mask 3 keeps the default context and start mode. The job lambdas are now `WsHeartbeatCoroutine`, and their kinds 1, 2 and 0 still need a look to confirm they line up with heartbeat, connect and send.

For tests, the socket test should cover the whole path against the stub backend. Signing in, starting the socket and collecting events should show join, a queued chat.send being sent, its ack arriving and the reply being emitted. I'd also like cases for a malformed frame being ignored, a stale attempt's close being ignored, and a 401 streak stopping at the limit. For the JSON reader, cases should include an object nested past 200 levels parsing correctly, and trailing commas in both arrays and objects failing.